The view-binding classes for the adapters and screens call a view-lookup helper named only `Utils.a`. Nobody can tell what it does without opening the library. The search history view holder has the same problem. We want each binding to call the helper by its descriptive name, so the code reads clearly and matches the rest of the project, which is moving to androidx.

Today the search history ViewHolder binding fills tvNoeMelk, tvSearchMetrazh, tvSearchPrice and tvSearchٍEjare through `Utils.a(source, id, description, TextView.class)`. The same call appears across the other binding classes. The name hides what it is: a required, typed view lookup. The library's real entry point for that is `findRequiredViewAsType`. The arguments already fit it, so I only rename the call. I keep every id, description string and class unchanged.

Two quirks need care. First, tvNoeMelk is bound from R.id.tvSearchTitle, not from an id of its own name, and that mapping has to stay. Second, the Ejare field and its id carry a non-ASCII mark before "Ejare". Retyping the name by hand would drop the mark and stop it matching, so I edit only the method name on that line. The other binding classes need the same rename. Some of them also need their android.support imports switched to androidx, because their field types come from there. Whether `Utils` still offers `a` at all needs a look. A good test inflates the search history item layout, binds it, and checks that all four fields are non-null TextViews.